The chunk generator codecs wrap each constructor reference in an explicit Function or BiFunction cast, and they import java.util.function only for that. The cast is noise that obscures the codec definitions. Clean it up across BacklotGenerator, GreyboxGenerator and SetGenerator without changing how any codec behaves.

Each generator's CODEC is built with RecordCodecBuilder. BacklotGenerator and GreyboxGenerator group one biome_source field, and SetGenerator groups biome_source plus spec. Each then passes i.stable(...) a constructor reference cast to Function<BiomeSource, X> or BiFunction<BiomeSource, SetSpec, X>. The cast does nothing beyond naming the type that i.stable should probably infer from the shape of apply, which already fixes the arity from the group. I'll drop the casts and pass plain references like BacklotGenerator::new, then remove the now-unused Function and BiFunction imports. BiPredicate in SetGenerator stays imported, since it is a separate import that this cleanup leaves alone.

The risk is overload ambiguity. If a generator has more than one constructor whose parameters could match, the bare reference might not resolve, and that is likely why the casts were added. I still need to check the constructor sets of all three classes. Compiling is the real check. Beyond that, a round-trip encode/decode of each codec should still produce an equivalent generator.